When the server rejects a favourite or forward from the message-center knowledge screen, the user gets no useful feedback. A favourite can even show "收藏成功" when the server actually returned an error. The server's error message should be shown instead, and the success flow should be skipped.

In the favourite callback, onSuccess parses the reply into a JSONObject. It then shows the "收藏成功" toast and reloads the list without looking at the contents. So an error reply carrying errorMsg is reported as a success. In the second callback, obj.getString("success") throws when the key is missing. That probably lands in the catch, so the user sees nothing meaningful, and the notification and reload are skipped with no explanation.

I'll keep each callback's existing notion of success and add an early return. The favourite path returns when errorMsg is non-empty. The other path returns when "success" is absent. In both cases the error goes through T.show with Toast.LENGTH_LONG. I'm not checking the value of "success", because the current code doesn't either, and KnowledgeFormActivity gets the same guard. If a reply lacks "success" and also has no errorMsg, the toast is empty. Tests should confirm that error replies show errorMsg and that nothing reloads or notifies afterwards.